Members can't reliably save a product with the heart on a category list's card: the card built from the mapped product entity never gets the flag it needs for that. The heart should work there as it does on search result cards, so saved products appear in the Wishlist.

In ProductEntityMapper, the item built for each product passes a hard-coded false in the slot after the two nulls and before originalPrice. So the flag is off for every card, even when the product's colour can be chosen. My reading is that this slot gates the heart's save behaviour on list cards. That would explain why a tap on a category card's heart does not stick while a search result's heart does. I pass colorSelectable there, the value the call already uses a few slots earlier, rather than a blanket true. A heart saves a colour, so it probably makes sense only where a colour can be picked. I leave the other false, the one after showColorCheckbox, untouched because it controls something else.

This alone is not enough. FavoriteCheckBox.setFavorite now sets isActivated so the special-mode binding stops overwriting the checked state. productL2Id falls back to a product's single SKU when it has no repSku. The cache cleanup keeps fresh products and favourite or unsent colours. The merge keeps cached favourite state. A test should tap a heart on a category card and on a search result, check that both stay checked after another search, and check that the Wishlist counts and opens them.